The "completed" cells in the device group overview still render with the older image-and-text layout, whose icon, label and separate button do not match the other list rows. Only the small button reacts to taps. These cells should look like the other list items, with the whole row tappable, and should still show the item's icon and title and call its handler. This matters for visual consistency and a larger, more obvious tap target on the overview screen.

Right now the adapter's binding-to-holder `when` sends `ImageTextBinding2` to `CompletedCellViewHolder`. That holder's `bind` checks for `OverviewItem.CompletedItemCell`, sets `binding.icon` from `iconRes` and `binding.label` from `title`, and returns the click subscription on `binding.button`, which calls `item.handler()`. The returned `Disposable` is what stops handler calls later, so that contract has to stay. The problem is the layout itself. The completed row uses a dedicated icon/label/button binding, and only the button takes clicks.

I want completed cells to be created from the list-item layout, `ListItemBinding2`, and the holder to write into `imageView` and `textView` and subscribe to `backgroundView.clicks()`, so the whole row is the tap target. I will drop the `ImageTextBinding2` branch so there is one path to this holder. I am putting the new branch first in the `when`, and order matters there. An `ImageTextBinding` branch already maps to `PlaceholderViewHolder`, and the holder's constructor will be typed on `ImageTextBinding`. So I still need to confirm how `ListItemBinding2` relates to `ImageTextBinding`. The constructor call has to type-check, and placeholder rows must not end up as completed cells or the other way round. The `else` branch still throws `DeviceGroupOverviewAdapterException` with the binding in the message, so any binding that is not handled fails loudly.

Elsewhere, the code that inflates bindings for the completed view type probably needs to inflate the new layout, and that layout must expose `imageView`, `textView` and `backgroundView`. Any leftover use of the `ImageTextBinding2` import needs a look. A test should check that a completed-cell binding gets a `CompletedCellViewHolder`, that icon and title land in the right views, that clicking anywhere on the background calls the handler, and that disposing the returned subscription stops further calls.